The composable bodies throughout the screens cast their composer argument to `Composer2`, a vague name that says nothing about what the type is and reads like a leftover version suffix. Every lambda, list item and card body should refer to the composer under a clear, descriptive type name. That makes the UI code easier to read and keeps it consistent across all screens, and no behaviour should change.

Today each composable body, including the three card and event lambdas here and the list, tab, sheet and button contents elsewhere, takes an untyped `composerArg` and casts it to `Composer2`. It then calls `shouldExecute`, `skipToGroupEnd` or helpers like `CardStyles.colors` and `ScreenComposables.text` with it. The cast is the only place the type is named in these bodies, so I am replacing it with the `UiComposer` cast in every one of them. The `changed` masks, the guards and the calls stay the same.

I would rather rename the type itself than add an alias or a wrapper, because a wrapper would have to forward `shouldExecute` and `skipToGroupEnd` and could drift from the original. The composer class and any helper signatures that take it, such as `Buttons.button`, `Chips.filterChip` and `ScreenComposables`, probably need the same rename so that the casts still type-check. Any file still casting to the old name would fail to compile, so that is the check I rely on. No runtime test should change. At most, a smoke test that renders one screen confirms that the skip logic still behaves as before.